The dimension mapping panel decides whether a dimension uses star mapping by comparing the mapping type against the bare number 1 in three places. Anyone reading the panel has to know what 1 means, and a comment even spells out "(type 1)". Please have these checks name the star layout directly, so the intent is clear and the panel stays in step with the mapping type definitions.

Right now UDimMappingPanel compares getMappingType() against the literal 1 in three spots. In populateDataObject it rebuilds the derived parent maps when the mapping is star. In the tree-building code it adds parent map nodes only when the type is not star. In the validation method it checks star mappings for a key map that has two columns from the same qualified table. All three mean "star", but the code only says "1", and the comment in populateDataObject has to spell out "(type 1)" to explain it. If the numbering ever changes, these checks go wrong without any warning.

I want a named constant, UDimensionMapDO.STAR, on the data object that owns the mapping type, so the meaning stays next to the getter. I will use it in all three comparisons and drop "(type 1)" from the comment. STAR has to keep the value 1 so nothing changes in behaviour. The other type values probably should get names at the same time in UDimensionMapDO. Any other code that compares the mapping type against 1 still needs a look, and so does any UI that sets it. A test should confirm that a star dimension still gets derived parent maps and is still validated for multiple keys, and that other layouts still show editable parent maps.